The ad-loader callback methods for load errors and render failures use meaningless parameter names such as `i` and `s`. That makes the logging and failure-stat code hard to read and easy to get wrong. The parameters should have descriptive names (an error code and a message) across the ad workers. Behaviour and log output must not change.

In this worker, the `NativeExpressAdListener.onError` override takes `(int i, String s)`. It logs them through `AppLogger.error`, passes a concatenation to `loadFailStat`, and then calls `loadNext`. The nested `onRenderFail(View view, String s, int i)` logs only `s` and calls `loadNext`. Because the order differs between the two callbacks (int first in one, String first in the other), the single letters force a reader to recheck which argument is which. The same pattern repeats in the banner, Kuaishou, reward-video and full-screen workers. I am renaming them to `code` and `message`, keeping each signature's order.

This is a pure rename. It is local to each method, so callers and the SDK interfaces are unaffected, since Java binds overrides by type, not parameter name. Every use inside each body has to be updated, including the concatenations passed to `AppLogger` and `loadFailStat`. The concatenation order stays as it is so the logged strings are identical. I am deliberately not adding the render-fail stat call here that the banner worker has, because that would change behaviour. No new test is needed. Compiling and the existing behaviour cover it, though a check that `loadFailStat` still receives the code followed by the message would confirm nothing shifted.